Several coroutine bodies in this task class refer to library types and calls through short, unclear names. These include the lifecycle-bound update check, the image loader request, the HTTP client engine's execute step and the byte-channel writer scope. The code is hard to read and review, and it is hard to keep in step with the public lifecycle, Coil, Ktor and OkHttp APIs. Every one of these references should use the libraries' public names, with behaviour unchanged, matching the sibling task classes that are being updated the same way.

Today the state machine reaches library code through names whose meaning is unclear. Case 1 starts the update check (task 1) for the STARTED state through a static helper that takes the lifecycle, a state constant, the block and the continuation. Case 9 casts its receiver to an opaque client type and looks up the job through a method called d(). If there is no job, or the job's check fails, it throws "Client already closed". Otherwise it calls g() on another opaque type. Case 14 reads the channel from the writer source through a field named i. None of this says what the real API is, so a reader has to guess that these are repeatOnLifecycle, coroutineContext, the engine's execute and WriterScope.channel.

I am swapping each of these for the public name. The lifecycle call becomes the repeatOnLifecycle extension on activity.i with Lifecycle.State.STARTED, and I keep the update-check block and the continuation the state machine already passes, in the same order. The request cast becomes coil3's ImageRequest. The client becomes HttpClientEngine, the job lookup goes through coroutineContext, and the call becomes OkHttpEngine.execute taking HttpRequestData. The writer source becomes WriterScope and its channel property. I will keep the helpers that have no clear public counterpart, such as s4_2.S, cd.v_2.j and ed.o_2, rather than guess at them. The control flow stays as it is: the label handling, the suspend checks and the closed-client guard.

The sibling SuspendTask, UpdateSuspendTask and the other TaskCoroutine receive the same renames, so the cast types have to agree across them. That means ByteChannel, ByteWriteChannel, Lifecycle and LifecycleOwner, coil3 Size and EventListener, and the OkHttp Request and Response. Tests should confirm four things. The update check still runs once the activity reaches STARTED. A client with no live job still throws "Client already closed" before any request is sent. The loader's result, whether the suspend marker or a value, passes straight through. The reader receives the writer scope's channel.